Scrolling the trade list quickly can request the same page more than once, which produces duplicate entries or overlapping requests. Only one page load should be in flight at a time, so that rapid triggers of pagination do not start extra fetches.

Today `loadPage` returns early when `mLoading` is true, but the flag is only raised inside `AppListTask.doInBackground`, which runs on a worker thread some time after `execute` is called. Between the guard check on the UI thread and the background thread actually starting, a second scroll or click can call `loadPage` again, see `mLoading` still false, and start another `AppListTask` for the same start index. The guard is effectively racy.

I'm moving the assignment into `loadPage` right after the check, so the check and the set both happen on the UI thread before the task is created. That closes the window without adding locking. The place that clears `mLoading` after a load finishes or fails still needs a look, because any early return or exception path that skips the reset would now leave loading stuck permanently. A test should fire `loadPage` twice in quick succession and confirm that only one task runs.